The shared modal bottom sheet only accepts `visible` and `onDismissRequest`, and both are required. Some call sites use the names `isVisible` and `onDismiss`. A trailing lambda also lands on the optional bottom-buttons slot instead of the required content slot. As a result, natural-looking calls don't compile. The sheet should accept either naming style for visibility and dismissal, keep existing callers working unchanged, and take its content as the trailing lambda. Then screens can adopt it without adapting their own naming.

Today `ModalBottomSheet` takes `visible: Boolean` and `onDismissRequest` with no defaults. `content` is declared before `bottomButtons`, and `bottomButtons` has a default. A caller writing `ModalBottomSheet(...) { ... }` therefore binds the trailing lambda to `bottomButtons` and is left missing `content`. Internally, a remembered `isVisible` flag keeps the sheet composed. A `LaunchedEffect(visible)` expands the sheet when shown. When hidden, it awaits `hide()` only if `sheetBehavior.isVisible`, then clears the flag, so the exit animation plays out.

I'd rather not rename the parameters outright, because that breaks every caller using the current names. So I keep `visible` and `onDismissRequest`, give them defaults (`false` and a no-op), and add `isVisible` and `onDismiss` defaulting to them. The rest of the body reads only the new pair. If a caller passes both names, `isVisible` and `onDismiss` win, which is worth stating so nobody passes conflicting values. A caller passing neither gets a hidden sheet and a no-op dismissal rather than a compile error. That is an accepted looseness. I also move `bottomButtons` ahead of `content` so content is the last parameter and takes the trailing lambda.

The new `isVisible` parameter collides with the local state variable of the same name. I rename the local to `isShown` and key the `LaunchedEffect` on `isVisible`. Inside the effect, `sheetBehavior.isVisible` is a property of the sheet state, not the parameter, so I must keep those distinct. The inner Material `ModalBottomSheet` should get `onDismiss`. Callers passing `bottomButtons` positionally after `content` probably need a look. Tests should pin down that either name shows the sheet, that either dismissal callback fires, and that the sheet stays composed until its hide completes.